Pressing Stop does not really stop SIP capture. The root logcat reader keeps running until another SLK log line arrives, so on a quiet phone the su process and logcat stay alive and the log file stays open. If root is refused or a write fails, capture can stay marked as running, and Start may not work again. Stop should end the logcat reading at once and release what it holds. Start after Stop, or after a failure, should read the log again. Tests should prove both, because a leftover root process drains the battery and holds the log.

Today splitSIPInfo starts "su", writes the logcat command to its stdin and loops on br.readLine(). stopSIPInfo only clears runSplit, and the loop checks that flag only after a line arrives. A stop therefore waits for the next SLK line, which may never come. Nothing ever destroys the su process. The FileWriter is declared inside the try and is never closed. An IOException leaves runSplit as it was, which probably stops a later startSIPInfo from starting again.

Setting a flag cannot wake a thread that is blocked in readLine. Interrupting the thread does not help with a blocking stream read, and closing the reader from another thread is not reliable. Destroying the process is what ends the stream. readLine then returns null and the loop ends normally. So I keep the running process in a volatile suProcess field, make runSplit volatile as well, and have stopSIPInfo destroy the process after clearing the flag. The reading thread still does its own cleanup in a finally block: it resets runSplit, destroys the process and closes fileWrite. For that, process and fileWrite move above the try. That cleanup also covers the case where root is refused. One edge case stays: if Stop comes before the process exists, there is nothing to destroy, and the flag is only seen at the next line. I note that in the loop comment.

The tests depend on the old behaviour. capture() pressed Start and waited for one read without ever pressing Stop. After this change a running logcat does not end on its own, so capture has to press Stop itself. It takes a run count. It polls the main looper for at most 200 rounds of 50 ms until "CSeq: 2 BYE", the log's last message, has shown the given number of times. Then it presses Stop and waits with Start.waitForRead(runs). The Start runner changes in the same way: it sleeps two seconds, idles the looper, prints the screen and presses Stop.

The restart test should pin down both halves. After one capture, every child process of the test JVM, which is probably the su in the test setup, must exit within 5 seconds. Then a second capture must show "--> INVITE" more than once, which proves that Start reads again after Stop.